When a user clears the app's stored data, for example when an update forces them back to the login screen, everything is wiped, including the server_url setting that points the app at another server. The app then quietly falls back to the default server. That setting should survive the reset while everything else is still cleared.

Separately, the settings screen should show its localized title once, in the toolbar, and not a second time in the action bar. After a language change, restarted screens should show strings in the new language.

Today `Preferences.removePreferences` calls `clear()` on the whole preference store, so `PREFERENCES_SERVER_URL` goes along with the credentials, school domain, URLs and language. In the `UpdateServiceTest` flow, the app ends at `LoginActivity` and should still be talking to the test server. I'll read the server URL before clearing and write it back in the same editor chain. That is simpler and less brittle than removing every other key one by one, which would break the first time a key is added. If no URL was ever set, I'd expect writing back null to leave the key absent, but I should confirm that. The test asserts that the stored value equals `server.url()` after the redirect to login.

In the settings test with Spanish selected, I want to check that the `toolbar_title` view reads "Ajustes" and that the support action bar title is empty, so the title does not appear twice. After switching to Basque and restarting, the restarted `InitActivity` should resolve `R.string.settings` as "Ezarpenak". Several tests currently resolve expected strings through `app.getString`. The chosen language probably applies to activity contexts rather than the application, so those lookups may return text in a different language than what the screen shows. I'll resolve them through the relevant activity instead: `codes`, `login`, `main` and `old`.